Logging in the app goes through an in-house logging.Logger wrapper, and its use is inconsistent. Some code calls Logger.debug, Logger.e, Logger.error or Logger.log, and some calls Logger.instance.e. We want every log call, starting with the sleep timer helper and its neighbours, to go through Timber. That gives one standard, well-known way to log with the usual priority levels. Messages, exception reporting and behaviour should otherwise stay as they are.

In the sleep timer helper, logging goes through logging.Logger in four places. A debug message is logged when bindSleepTimer receives a picked time. An exception is logged if binding fails. A verbose message is logged when a timer starts, with the time converted to milliseconds. An exception is logged if updating the timer text fails. Other files reach the same wrapper through different entry points: Logger.error, Logger.warn, Logger.log and Logger.instance.e. So the aim is to swap the import for timber.log.Timber and map each call to the matching priority. Debug becomes Timber.d, verbose becomes Timber.v, the error forms become Timber.e and warn becomes Timber.w. The throwable comes first and the message text stays word for word. I am not keeping a thin adapter around Logger, because that would preserve the scattered API this work is meant to retire.

Edge cases are mostly about argument shape. Timber.e takes a throwable and a format string, so the "%s" in the worker message still formats correctly. Calls that carry only a message, such as the warning banner's Logger.error or the backup Logger.log, need a priority picked. I would probably use e and d there. Timber prints nothing unless a Tree is planted, so I still need to check that the application plants one. Otherwise these messages go silent. The build also needs the Timber dependency in every module touched. A test should pin down that applyTimer still starts sleepTimer with pickedTimeSeconds * 1000, and that a failure during binding is still caught rather than thrown.